The view-binding classes call view-lookup helpers by the cryptic single-letter names Utils.b, Utils.c and Utils.a. A reader cannot tell which lookup is a required find, which is a typed find and which is a cast. Every binding should call these helpers by their descriptive names so the bindings are readable and consistent. Some bindings, such as SettingsFragment, already mix the two styles.

In ProgressLoadingDialog_ViewBinding the constructor binds pbProgressLoading, tvTitle, tvProgress and ivProgress through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. btCancel is fetched through Utils.b with a description that names both the field and the onCancel method. The same letters appear in the other bindings. SettingsFragment_ViewBinding already uses Utils.findRequiredView and still uses Utils.a on an already-found view to cast it. From how they are used, c is the typed required lookup, b is the untyped required lookup and a is the cast. I rename the calls to findRequiredViewAsType, findRequiredView and castView.

The arguments, the order of binding, the cancelView assignment and the debounced click listener that calls target.onCancel stay exactly as they are, so behaviour should not change. This only holds if the descriptive methods on Utils really match what c, b and a did. I still need to check that Utils exposes those names with the same signatures and error messages for missing or wrong-typed views. I also have to sweep every remaining _ViewBinding class so no single-letter call is left, because any caller I miss would stop compiling if the short names go away. For a test, I would inflate the dialog and assert that all fields bind with the right types, that one tap on bt_cancel calls onCancel, and that a missing id still raises the same required-view error.